Several identifiers in the chat and conversation code are misspelled. Examples are the local `messageRecieved` in the message notification receiver and fields like `currentSigninedInPosition`, `changeBussiness`, `otherUserid` and `isMentionCLicked`. The misspellings make the code harder to search and read. Correct the spellings across the project without changing any behavior.

In the broadcast receiver for chat message notifications, the incoming message is read from the intent's "message" extra into a local named `messageRecieved`. That local is then used four ways: to check for a duplicate muid while walking `diffUtilMessageList` newest-first, to append to that list, to key `messagesMap`, and in the `userId != activity.userId` check that gates the status pass. Renaming it to `messageReceived` only touches this file. I have to catch every use, or the receiver won't compile. The duplicate check, the UI-thread add and the status loop all stay exactly as they are.

This is part of a wider spelling cleanup. Fields such as `currentSigninedInPosition`, `changeBussiness`, `otherUserid` and `isMentionCLicked` are public members that resolvers and listeners in other files read and write. Every reference to them needs updating together, so I'd use the IDE's rename refactoring rather than a text replace. Reflection or XML bindings probably don't reference these names, but I should still check. No behavior changes, so the existing tests should pass unchanged, and a clean compile plus a quick chat smoke test should be enough.